The hour-range and calendar listener for the track-query bottom sheet is written against helper types that do not match the widgets the dialog actually holds. The dialog's `calendarView` is the haibin `CalendarView`, and the range bar comes from the app's own rangeseekbar package, but the listener implements unrelated interfaces and calls helpers with unclear names. It cannot be registered as the calendar's select listener and does not build alongside the updated dialogs. Picking a marked day should record the time and update the date label. Picking an unmarked day should clear the selection and show the "no historical track" message.

Right now `QueryListener` implements `seekbar.OnRangeChangedListener` and `DateClickListener`, and takes a `CalendarDate` in `onCalendarSelect`. It checks `isMarked()`, reads the time through `toCalendar().getTimeInMillis()`, logs through `com.bumptech.glide.e_2.K` with `LogFormat.withLabel`, and pads hours through `DateFormatter.padded`. For uninitialized fields it throws via `runtime.Intrinsics.throwUninitialized`. On a non-marked date it calls `calendarView3.a()` and then `f_2.b0` with the string. I can't tell what `a()` and `b0` do from their names. The intent is clear from the comments, though: clear the selection and toast the message.

The root problem is a type mismatch. The owning `QueryTrackDialog` holds a `com.haibin.calendarview.CalendarView`, and its `toCalendarDay` now builds a `com.haibin.calendarview.Calendar`. The dialog is also becoming a plain `BottomSheetDialogFragment`, and its sibling `ImportTrackDialog` is moving the same way. A listener built on `CalendarDate` and a separate click interface can't be passed to the calendar's select hook. So I'll make the class implement `CalendarView.OnCalendarSelectListener` together with the rangeseekbar package's own `OnRangeChangedListener`, and take `SeekBarState` from that package too. That means talking to the library directly instead of keeping an adapter layer around. Keeping the adapter would need a conversion at every call site and would keep the class tied to types nothing else uses any more.

The library interface has two methods. `onCalendarSelect(Calendar, boolean isClick)` replaces the old single-argument callback. The flag doesn't change the logic here, so I'll ignore it and handle programmatic and click selections alike. `onCalendarOutOfRange` also has to exist, and I'll leave it empty: a date outside the allowed range does nothing, and it doesn't touch `selectedTime`. Inside the select path, `hasScheme()` stands in for `isMarked()`, because scheme marks are how the calendar flags days that have tracks. `getTimeInMillis()` is called on the library calendar directly. `selectedTime` stays in milliseconds, because the dialog's query step divides it to seconds. The null check stays first, so a null date still falls through to the clear-and-toast branch.

Everything else becomes a straight swap. Hour labels become plain concatenation. Below 10 the label is "0" + hour + ":00", otherwise hour + ":00", for both the start hour and `owner.endHour`. That gives the same output as the padded helper for the 0–23 range the bar supplies. Logging goes through `ExpansionKt.myLog` with "select time " followed by the value. The toast goes through `ExpansionKt.showToast(dialog2, string)`. Clearing the selection becomes `clearSingleSelect()`. Uninitialized-property failures become `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property names, "dateTextView" and "calendarView". Both dialogs use that same pattern.

Other pieces need to line up too. `QueryTrackDialog` must register this listener through the calendar's select-listener setter and the range bar's listener setter. I still need to check those call sites in the dialog. The date label still builds from `getSelectedCalendar().year` and the 1-based month, so that part carries over. Any other code that passed `CalendarDate` into this class, or that relied on `DateClickListener`, probably needs the same conversion. That's worth a search across the project.

Tests should fix the hour formatting boundary. Hour 9 should give "09:00", hour 10 should give "10:00", and the end hour should behave the same way. For a calendar day with a scheme, the test should check that `selectedTime` equals that day's `getTimeInMillis()` and that no toast appears. For a day without a scheme, and for null, `selectedTime` should stay unchanged, `clearSingleSelect` should be called, and the "no historical track" string should be shown. A last check should confirm that `onCalendarOutOfRange` leaves the dialog's state alone.